When a paged list's load-more request fails, for example while offline, the page counter still moves ahead. The next load-more then skips a page of items. The refresh and loading-more indicators can also stay on. A failed load-more should leave the next attempt fetching the same page, and both spinners should stop.

Right now onLoad in FragmentTwo increments pageNum before calling getWaitList with GET_LIST_MORE. The counter only ever moves forward. The fragment doesn't override failedHandle, so when the request fails the incremented pageNum stays. The next load-more asks for the following page, and the failed page's items never appear. I'll override failedHandle, call super first, and decrement pageNum only when what is GET_LIST_MORE. A failed refresh shouldn't touch the counter. I'll also call setRefreshing(false) and setLoadingMore(false) on swipeToLoadLayout so neither indicator is left running after a failure. Clearing both unconditionally is simpler than matching the request type, and it's harmless.

I could move the increment into the success handler instead, but that would change the comment's meaning that the page number is advanced before the request. Rolling back on failure keeps onLoad as it is, and it matches what the sibling list fragments get. I'll update the onLoad comment to say the page is taken back on failure. A test should go offline, trigger load-more, wait for the network-failure toast, go back online, and check that the next load-more fetches the missed page.